Every main-page fragment reached from the sliding menu wires its own title-bar left button to find the SlidingMenu and toggle it. Each copy repeats this slightly differently. Menu-button behaviour should be defined once, so each fragment needs a single line and all pages behave the same.

Right now Frangmentj087 gets its MyTitleView and passes a lambda to setLeftListener. The lambda looks up R.id.slidingmenu through getActivity(), casts the result to SlidingMenu and calls toggle. HistoryActivity, GpsTrackFragment and OtaActivity do the same with an anonymous listener. Those three also set the title_left drawable by hand through getResources().getDrawable. Frangmentj087 does not set that drawable at all, so its icon probably differs from the others. I am moving this into MyTitleView as a single setMenuButton method. It sets the left image to title_left and installs a listener that finds the slidingmenu from getRootView() and toggles it.

With this, the fragments no longer depend on getActivity() inside the click and no longer import SlidingMenu. Frangmentj087 will now show the same left icon as the other pages. Any other fragments that use the old pattern still need a look. A test should open one of these fragments in the host activity, click the title's left button, and check that the menu toggles and the icon is title_left.